The sync entity for queue-number-type/product relations now lives in the shared sync package, so the product table's import of it is stale. The product table's method names also don't match the convention the other tables are adopting, where upserts are called insertOrUpdate. Sync code that writes products cannot rely on one set of names across tables. The product table should use the moved entity and offer the same operation names as its sibling tables, plus a by-uid lookup and an upsert that sets the enable flag. Existing behaviour must not change.

ProductTable imports SyncQueueNumberTypeSettingRelateProduct from the old queue package, and that class has moved to the cn.garravan.valririo.sync.entity package. Its methods also have local names. toggleEnable flips enable between -1 and 1, and returns early when the uid is 0. save upserts by uid: it updates the row and refreshes images when one exists, and otherwise inserts with a 0 argument. refreshStock reads the stock by uid back into the object. The sibling tables are being renamed in the same direction, for example CashierDao, GuiderDao, ProductCkDao and CategoryOptionTable all move to insertOrUpdate. So the product table should do the same, and callers probably expect matching names.

I'll rename rather than keep old and new names side by side, as the other tables do. Two names for the same upsert would just drift apart. The renames are toggleEnable to updateEnable, save to insertOrUpdate, and refreshStock to refreshSdkProductStock. None of them changes a body. For the lookup, getProductByUid simply delegates to findEnabledByUid. That means it probably only returns enabled products, and I keep those semantics. insertOrUpdateWithEnable sets the enable value on the passed object and then upserts it. This changes the caller's object even when the uid is 0 and nothing is written, and callers should know that.

Every caller of the old names and every import of the old entity path still needs a look and an update. The companion table that imports the same entity changes in the same way. Tests should check several things. Upsert through the new name still updates existing uids and inserts new ones. A uid of 0 is a no-op. The enable variant persists the given flag. getProductByUid returns the same result as findEnabledByUid. updateEnable still turns 0 into -1.